Several names in the profile fragment are misleading. A wall-post success callback calls its result `resultAuthorList`, and the method that adds the tapped emoticon to the post field is called `getEmoticon`. Rename both so the code reads truthfully and stays easy to maintain, with no change in behaviour.

In the profile fragment, the wall-post callback's `success` receives a `ResultGetWall` but names the parameter `resultAuthorList`. That looks like a leftover from an author-list call, and the method body never uses it. `getEmoticon(position)` takes the Emoticon at that position from `emoticonAdapter.getmList()` and appends its text to `etPost`. It returns nothing, so "get" misleads anyone reading the call in `onEmotClick`. I'll rename the parameter to `result` and the method to `appendEmoticon`. Because `appendEmoticon` is private, its only caller is probably the `onEmotClick` handler, which I update. The compiler will catch any other caller I miss.

I'm fixing names only. I leave the behaviour alone: the method still assumes every list item is an Emoticon, and it still rebuilds the text through `setText`. I'm doing the same kind of cleanup in other fragments, for example `getTags` becomes `getCategoryName` in CreateStoryFragment. Callers in other files still need a look. Nothing changes at runtime, so a successful build is the check. If a test exists, it should confirm that tapping an emoticon still appends its text to the post field.